The tests drive game script commands through a method called `testAction`, and the game's own code runs the same commands under another name. Tests should call the command entry point by the name the game uses, so the name says what it does: dispatch a script command.

The MinigameTest helpers call game.testAction(-1, 42, level, 0) and then (-1, 41, level, 0) to unlock a location's map node and travel there. The start helper and the cup-game test also use testAction. The name reads like a test-only hook rather than the script command entry point. GameState itself runs the first-visit notice through a differently named call, showNotice(-1, 34, 0, 0), with the same four-argument shape. I'm settling on one descriptive name, dispatchCommand. I'm not keeping testAction as a thin alias, because that would leave two names for one thing.

The rename has to cover every caller. WardrobeTest, QuestTest, TravelTest, CheatMenuTest, TriggerRulesTest and TriggerTest use it too, so they change at the same time. Other GameState names are being cleaned up alongside, such as gridToIsoX becoming toWorldX. Arguments and order stay exactly the same, so the existing waitFor conditions on levelIndex, currentState 47 and lockCount 0 still pin behaviour. No new test is needed beyond these compiling and passing as before.